The tool fragment bases in the tools_games.tools package, including the one for MoadelFragment, are built on opaque component-manager types with unclear names. They also wrap the fragment's context and layout inflater in extra helper objects. That wrapping brings along a get-context workaround flag, a second deprecated attach path, and a precondition that fails when a fragment is retained. These bases should use the project's readable component-owner and manager types and hand out the plain fragment context. View models should come from the host activity's factory, and the adapter should still be injected on attach.

Today Hilt_MoadelFragment implements u2.b_2 and lazily builds an s2.j_2 manager under double-checked locking. It keeps a ContextWrapper in componentContext, built as an s2.l_2 around super.getContext(), plus a disableGetContextFix flag that x1.b_2.p sets from the first context. getContext is overridden to return that wrapper, or null when the host context is gone and the flag is unset. Both onAttach(Context) and the deprecated onAttach(Activity) build the wrapper and call inject. The Activity variant first asserts through E0.f.b that an existing wrapper resolves to the same activity, with the message about Hilt Fragments not being retained. onGetLayoutInflater clones the inflater into another s2.l_2, and the view model factory comes from r2.c.a. Finally, inject casts generatedComponent() to MoadelFragmentInjector before treating it as AppInjector and giving the fragment a new MoadelAdapter.

The wrapping exists so that views and callers can reach a component through the context. As far as I can tell, nothing in these tool fragments needs that. The cost is real, though: a stateful flag fixed by the first context, a second attach entry point, and a hard failure on retained fragments. My plan is to replace u2.b_2 and s2.j_2 with GeneratedComponentOwner and ComponentManager. I will keep generatedComponent, componentManager, createComponentManager and componentManagerOwner with the same shape, and keep the locking unchanged. Then I drop componentContext, disableGetContextFix, the getContext override, onAttach(Activity), onGetLayoutInflater and initializeComponentContext. onAttach(Context) becomes just super plus inject.

For view models I could keep a wrapping helper in the style of r2.c.a, but the app's view models and their dependencies are already built by the activity's factory. So getDefaultViewModelProviderFactory will return requireActivity().getDefaultViewModelProviderFactory(). That ties every fragment view model to the activity's factory. It also means the method throws if it is ever called before attach, which I should confirm does not happen in this fragment's lifecycle.

The injector cast changes from MoadelFragmentInjector to ToolMarkerH. That only works if whatever ComponentManager.generatedComponent() returns actually implements ToolMarkerH and is an AppInjector. Otherwise the ClassCastException noted in the comment fires at attach time, so I still need to check how the component is assembled. The injected guard in inject stays. It matters less now that the Activity attach path is gone, but it still stops a second attach from replacing the adapter.

There are edge cases. After detach, getContext now follows Fragment's own behaviour, so it returns null when detached with no flag-dependent exception. Views are now inflated with the host's plain context, so anything that looked up a component through the view's context will no longer find one. I should search the tool layouts and custom views for that. Retained or re-attached fragments no longer hit the precondition. The MainThread import probably becomes unused and can be left or tidied.

The same rewrite has to land on the sibling bases: Hilt_CalculatorFragment, Hilt_PercentCalculatorFragment, Hilt_AreaCaculatorFragment and any others built the same way. Each one needs its own injector cast updated to match. Tests should pin down several things. Attaching MoadelFragment assigns a non-null moadelAdapter exactly once, and two fragments get distinct adapters. getContext returns the host activity's context, not a wrapper, and returns null after detach. The default view model factory is the activity's factory. generatedComponent returns the same object on repeated calls.